When the wallpaper is set from the photo viewer, the asset stream opened for the photo is never closed, whether setting succeeds or fails. The cursor used to find an existing MediaStore entry for the copied image is also left open. Repeated wallpaper actions therefore leak file handles and database cursors. Both should be released once the wallpaper work is done.

There are two places where the viewer opens an InputStream from getResources().getAssets().open(photoPath) and hands it to WallpaperManager.setStream. One is the direct path taken on old SDKs when no chooser is used. The other is the fallback used when no app handles the chooser. Both obtain the stream inside a plain try block and never close it. The chooser path queries a cursor and may insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that cursor is never closed either.

I'll move each stream into a try-with-resources header so it closes on success and on exception alike. That means the open itself now runs before wallpaperPending = true rather than after it. The existing catch handling probably still covers a failed open, but I should check that it still resets the flag correctly in that case. For the cursor I'll close it right after the lookup and insert, guarded against null. I'd rather not restructure that query block here. The gallery list activity has the same pattern and needs the same fix.